The map click handling sets view visibility with bare numbers like 8, and comments have to explain that 8 means GONE. Readers should see named visibility states directly, with no change in behaviour, so the code is easier to review and less error-prone.

In MapItemClickListener, the location-list branch hides mapFragmentBinding.locationList with setVisibility(8), and a comment says "(8)" to tell the reader that this is GONE. The schedule branch likewise hides schedulePanel with setVisibility(8) before building the "show" bundle. The behaviour is correct. The problem is that the literal makes the reader translate it in their head, and that a wrong digit (4 for INVISIBLE, 0 for VISIBLE) would look just as plausible. I am replacing the literals with View.GONE, which has the same value, so the compiled behaviour is identical. I am also dropping the "(8)" from the comment while keeping its point that the list closes before selectLocation runs.

I could have added a local helper such as hide(view), but the named constant is the smallest, clearest fix, and it matches how the sibling listeners, MapFragment and the PeldeFen classes are being converted at the same time. View has to be imported here if it is not already. No test needs new assertions, but existing UI tests should still show the list and the schedule panel as GONE after a tap.